On rent posts, the detail page swaps who pays which agency fee. The buyer-side fee is labelled as paid by the landlord (出租方), and the seller-side fee as paid by the tenant (承租方). The labels should name the tenant for the buyer-side fee and the landlord for the seller-side fee. This is how the publish form already labels them, so readers stop misreading who owes what.

In DetailActivity's header binding, the non-sale branch sets tv_fee_1_lable to "由出租方承担中介费" and tv_fee_2_lable to "由承租方承担中介费". Meanwhile tv_fee_1 shows content.getBuyer_price() and tv_fee_2 shows getSeller_price(). On a rental, the buyer-side party is the tenant, so the two label strings are simply reversed. The sale branch (买方/卖方) already maps correctly. I'll swap the two strings in the rent branch and keep the value bindings as they are. Moving the values instead would break the sale case, which shares those setText calls.

The publish preview screen has the same reversed labels in its non-owner, non-sale branch, so I'll fix it the same way. Otherwise publish and detail would disagree. Tests should open a rent post with a 中介 lease identity and distinct buyer_price and seller_price. They should assert that the tenant label sits beside the buyer price and the landlord label is on the second row, and the preview should be checked the same way.